The notice detail screen is hard to follow because its names say the wrong thing. Two text views are named and commented as "empty" placeholders, yet the code only ever hides them when there is nothing to show, so they are really the headings above the image and PDF lists. Local names have a typo ("Creat"), call the project field a "time", and call every attachment path an "image" even when it is a PDF. Names and comments should match what each piece does, and the screen's behaviour must stay exactly the same.

Today the screen reads a `TongzhiBean` from the intent extra "tzValue" and fills the title, create-time and project views with fixed prefixes. It indents the content with tabs, then splits `resume` on commas. Each piece whose lower-cased text ends in "pdf" goes to the PDF list. Any other piece that is not empty goes to the image list. When a list ends up empty, the RecyclerView and its companion text view are set to GONE. When `resume` itself is empty, all four are hidden.

The confusion comes from the fields `attachmentEmptyView` and `pdfEmptyView` and the comment beside the image case. Together they suggest a placeholder that appears when there are no attachments. The code does the opposite: it hides that view in exactly the case where a placeholder would show. So these views are the section headings, and the names and comments lead a reader to expect behaviour that does not exist. I'm renaming the fields to `imageLabel` and `pdfLabel`. I'm also rewriting the comments to say the heading is hidden along with its list, so the next reader does not go looking for a missing placeholder.

Inside the method, `tzCreatTimeView` has a misspelling, and `tzProjectTimeView` holds the project name, not a time. The "tz" prefix adds nothing once the bean is already in scope. I'll use `titleView`, `createTimeView` and `projectView`. The loop variables `imgStrings` and `imgString` are wrong too, because the same array feeds the PDF list. `paths` and `path` describe them honestly.

I'm leaving the layout IDs `attachments_empty_text_view` and `pdfs_empty_text_view` as they are. Renaming them would mean changing the layout XML and searching for any other code that looks them up. I still need to check that, and it makes the change bigger than a naming cleanup inside this class. The Java side can carry accurate names now, and the IDs can follow separately if wanted. The sibling detail screens that show attachment thumbnails are getting the same kind of rename alongside this one, for example `split` to `paths` and `mImgList` to `images`. That keeps the vocabulary consistent across them, and none of those edits change behaviour either.

Because this is purely renaming, I have to be careful to keep every behaviour the same. The split logic must keep its order. The suffix test still runs before the empty check, so an empty piece from ",," does not end in "pdf" and is skipped by the `TextUtils.isEmpty` guard. A piece like "X.PDF" still lands in the PDF list because of `toLowerCase()`. The tab indent, the text prefixes and the set of views hidden in each branch all stay the same. Only the names of the variables referring to them change.

A test, probably an instrumented one, should pin down the visibility outcomes, since that is the part the confusing names obscured. With an empty `resume`, both lists and both headings should be GONE. With only PDF paths, the image list and image heading should be GONE while the PDF list stays visible. With only image paths, the reverse should hold. With a mixed, upper-case or ",,"-containing `resume`, items should sort by suffix and skip empty pieces. Running it before and after the rename should give identical results.